Comments in DropdownContentLambda point readers to "see 806d4a3" to explain why parts of the menu and top bar are left out. That reference means nothing to someone reading the source alone. The comments should stand on their own, with no outside references.

DropdownContentLambda has two comments that explain skipped branches. One is the kind 2 case in the first switch: the two-item menu with SwitchTask 26 and the ToggleStateLambda toggle. The other is case 1 of the later switch: the top bar's actions with ChannelStoreAction. Both already say why the code is absent, because those pieces are not in the first commit and, for the top bar, no caller shows them. Each then ends with "see 806d4a3". That pointer adds nothing a reader can follow from the code, so I am dropping it and keeping the explanation whole.

The tests are getting the same treatment, with labels such as J9, J10, J14 and J16 removed from their doc comments. This fits that pattern. Only comment text changes. The early return and the unit return stay exactly as they are, so nothing at runtime changes and no test needs to pin anything down. I should probably search the project for any other stray hash or tag references.